The log history list adapter, and several other list adapters and layout managers in the app, refer to RecyclerView classes and methods by short, unclear names such as `g_2`, `d0`, `t`, `Y()`, `e2()`, `d()`, `f()`, `o()` and `q()` instead of the library's real API. These do not line up with the RecyclerView library, so the adapters cannot properly extend and override it, and the history list cannot show rows, loading placeholders or page in more entries on scroll. The history screen should build and behave as a normal RecyclerView adapter again, with readable code.

HistoryAdapter extends `RecyclerView.g_2` and its view holders extend `RecyclerView.d0`. It overrides `d()`, `f(int)`, `o(...)` and `q(...)`. In the constructor it attaches a `RecyclerView.t` scroll listener whose `b(...)` reads `layoutManager.Y()` and `layoutManager.e2()`. None of these names belong to the RecyclerView API, so the `@Override` annotations have nothing to match. The comment in the view-type method even points readers to "q" rather than to the method that inflates the rows. The logic itself looks sound. It reports a null-safe size, uses view type 1 for a null placeholder and 0 for a data row, inflates `item_uloghistory` for type 0, and keeps `isLoading` set until `resetLoading` is called. Only the names are wrong.

So I map each name to its real counterpart and leave the bodies alone. The adapter becomes `RecyclerView.Adapter` and the holders become `RecyclerView.ViewHolder`. The listener becomes `OnScrollListener.onScrolled`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The layout manager calls become `getItemCount()` and `findLastVisibleItemPosition()`. I also fix the comment so it names `onCreateViewHolder`. I could keep the short names behind some local alias, or move to a different adapter base class. The first keeps the code unreadable. The second changes behaviour I don't need to touch. The field `firstVisibleItem` ends up holding the total item count, so its name reads oddly. I'll keep this change to the API names and look at that name separately.

The same names appear elsewhere, and those places need the same treatment. NotificationAdapter needs its base classes and its three overrides fixed. MemberListAdapter and BatchReportAdapter have the same `Y()`/`e2()` pair. LinearLayoutPagerManager uses `r2()`, `o0()`, `W()`, `RecyclerView.p` and the layout-params and can-scroll overrides. HelpChat uses `J()` and `b2()`. AddExpense uses `A1` and `k`. ZoomInLayoutManager uses `w1`. Other files probably need a look too.

Testing should pin down a few things. The history adapter must compile against the real RecyclerView, with every `@Override` resolving. A null list must report a count of 0. A null entry must produce view type 1 and a loading holder, and a non-null entry must produce type 0 and a history row. Scrolling to the end should fire the load request once and not again until `resetLoading` is called.